The after-sale service floor view holders (self, regular and key) are written against the old, untyped RecyclerViewQuickAdapter API. They override getChildLayoutRes and bindChildView, cast each bound item to CommonItemUIItem by hand, and override getItemClass on their factories. The shared adapter and base holder have moved to a generic, typed API, so these holders need to be brought in line. The goal is that they compile against it, bind items without manual casts, and behave exactly as before on screen.

The self holder keeps a raw RecyclerViewQuickAdapter. It overrides getChildLayoutRes to return the self-item child layout and bindChildView with an Any parameter that it immediately casts to CommonItemUIItem. On rebind it casts the field back to RecyclerViewQuickAdapter in order to call setData. Its factory reports SelfItem through getItemClass. The regular and key holders follow the same pattern. All of this targets names that the adapter and factory base classes are probably dropping or renaming, and the casts only catch a wrong item type at runtime.

I'll type the field as RecyclerViewQuickAdapter<CommonItemUIItem>? and create the anonymous subclass with the same type argument. getChildLayoutRes becomes getLayoutId and returns the same layout. bindChildView becomes convert(holder, o: CommonItemUIItem, position), so the cast line can go and the body stays as it is. On the else branch, adapter?.setData(items) replaces the cast, because the field is now typed. The factory overrides getPayloadClass and still returns SelfItem::class.java. The regular holder's local named adapter, which shadows the field, becomes a plain alias of o. I'm not renaming it now, to keep the scope tight. The key holder already overrode convert, so it only needs the typed parameter.

One thing to check is that selfItem.items really is a list of CommonItemUIItem, or the typed constructor won't compile. A quick test should bind a holder twice. The first bind should create the adapter with the child layout and render the items. The second should reuse the same adapter and show the new list. The factory should still register SelfItem, RegularItem and the key item type.